In the discover feed, a button bucket row without a spacer sometimes shows a spacer block it should not have. It appears when a recycled view last held a row that had one. Each row should show the spacer block only when its own bucket has a spacer.

In ButtonBucketView's bind, the title, subtitle and button text are set from the bucket on every call. The spacer block, bagsWithinTitle, is handled differently: it is set to VISIBLE and bodyText gets bucket.spacer only when spacer is non-null. Nothing ever hides it. The existing comment admits this. Once a recycled view has shown a spacer, it keeps that block visible for later rows with a null spacer. bodyText also probably still holds the old row's text.

My fix is to add an else branch that sets bagsWithinTitle to GONE, and to rewrite the comment so it says the block now follows the bucket. I use GONE rather than INVISIBLE so spacer-less rows collapse and leave no empty gap. I leave bodyText alone because it sits inside the hidden block. A test should bind a bucket with a spacer, then rebind the same view with a null spacer, and check the block is gone. It should also bind a spacer again and check the block is visible with the new text.